The CGM screens still extend the older BaseActivity in the base package. The CGM module should move to the shared common UI BaseActivity so its activities share one base class with the rest of the app. CGMScanActivity must keep compiling and behaving as it does now after the move.

CGMScanActivity imports BaseActivity from com.dradatro.frame.base. It still uses ActivityStackManager, postEvent and showToast from the base utils package, so only the BaseActivity import changes here. Other CGM activities are moving to com.dradatro.frame.common.ui.BaseActivity, and CGMSettingActivity renames its retryLoadData override to onRetry. That tells me the new base probably declares onRetry as an abstract member that each subclass has to implement. CGMScanActivity has no retry behaviour today, so I'm giving it an empty onRetry. Its empty initRequest override stays as it is.

I still need to check whether the new base also drops or renames other members this activity overrides, such as initRequest or the binding-based initView. I also need to check that its generic parameters match the ones the class already passes. The other CGM activities need the same import change, and any that overrode retryLoadData need to switch to onRetry. A build of the CGM module is the main check. A quick launch of the scan screen should confirm that the status bar setup and toasts still behave the same.